Several helpers in the shared utility class MyUtils use local names that are cryptic or misleading, which makes the code harder to read and review. The clipboard reader stores its result in a variable called deviceId. The permission-list formatter uses an unclear array name. The orientation helper keeps a redundant copy of its Activity parameter. The Vivo privacy-key cleanup mixes constant-style and mixed-case local names. The vivo SDK lookup keeps an unnecessary local. I want these read clearly and consistently, with exactly the same runtime behaviour. Callers must not be affected.

This is a readability pass over MyUtils, alongside similar tidy-ups elsewhere in the project. Behaviour must not move at all. Every edit is a rename or a removal of a redundant local, and I can check each one against the surrounding logic. In getRichTextMessage the split result is called arrmes. The method joins comma-separated items with coloured font tags: one item alone, two with 和, three or more with 、 and a final 和. Renaming the array to permissions says what it holds. The branches on length 1, 2 and 3 or more, and the checks against length - 2 and length - 1, stay exactly as they are. Only the identifier changes.

The clearest problem is in getClipBoardContent. The result variable is named deviceId, though the method reads the primary clip's first item as text. Anyone scanning for device-id handling would be misled. I'll call it content. It still defaults to an empty string and is only set when the clip has a plain-text MIME type. On an exception the method still logs and returns whatever was set, so that path is unchanged.

changeOrientation currently copies its Activity parameter into a final local, dialActivity. That copy exists only so the anonymous Runnable can capture the activity. The simpler route is to declare the parameter itself final and use activity throughout, for getWindowManager and for setRequestedOrientation inside run. Marking a parameter final does not change the method's signature, so callers are unaffected. The enclosing code already calls activity.runOnUiThread from inside an inner block. The parameter is probably already effectively final there, and the explicit final just makes the capture obvious. I'll check that no line reassigns activity, since that would now fail to compile.

getVivo declares classCache, assigns it the result of Class.forName for DLVivoSdk, and returns it. Returning the Class.forName result directly is equivalent. The catch still logs that the component is missing and returns null, so a missing class behaves the same.

In the Vivo privacy cleanup, the locals vivoKEY_PRIVACY_AGREE, vivoPRIVACY_PREFS_NAME and VIVO_KEY_PACKAGE_NAME look half like constants and half like fields. I'll use ordinary camelCase names that describe each role:
- vivoPrivacyAgreeKeyPrefix for the prefix
- vivoPrefsName for the preferences file
- vivoPrivacyAgreeKey for the prefix plus the package name

Promoting the literals to static constants is an option, but they are used only in this method, and locals keep the edit small. The string values "prefs.privacyAgree." and "prefs_vivounionsdk" must not change, or the removal would target a different key. The contains check, the remove and the synchronous commit stay as they are.

Nothing outside this file has to change, because every renamed identifier is local and no public signature changes. A test should pin down getRichTextMessage for inputs of one, two and three or more items, so the separators and their order are checked. It should also check that getClipBoardContent returns an empty string when the clip has no plain text. Finally, it should check that the Vivo cleanup removes the entry keyed by the prefix plus the package name from the prefs_vivounionsdk preferences. Together these confirm that the renames left behaviour untouched.